On the Mine tab, tapping the browsing-record entry does nothing, so users cannot reach their viewing history. Also, when the tab comes back into view, it keeps showing old content until the user-info refresh answers, and with no authorization it never updates at all, for example after logging out.

In onResume the fragment refreshes user info only when MyApplication.getAuthorization() is non-empty. The answer arrives as event 1048583, which calls initView. So the view is redrawn only after a network reply. An empty authorization skips the refresh and therefore skips initView too. After a logout, the tab can keep showing the previous user. I want to call initView at the start of onResume, so the logged-out state or the cached user info appears at once. The refresh then updates it as before. I am not moving the call into the empty-authorization branch, because the logged-in case also benefits from drawing cached data right away. initView probably has to tolerate a null user info, and I still need to check that.

The mine_record case in the click switch is empty. I will have it start HistoryListActivity. I am not adding a login gate like the one on mine_order for now, and I should check how that screen behaves without a token. Tests should cover opening the history list with and without entries, including its empty state.